The command-line tools need two behaviours covered by tests. GPSValidate should exit with status 1 and report a clear message when a PSF cannot be parsed, not only when it cannot be read. One example is an unterminated quoted value, which should give "Missing closing double-quote". GPSSetAttribute, when the o: output file cannot be written (for example, its directory does not exist), should report that path on stderr, still print the PSF with the attribute set to stdout, and exit 0. Users should not lose their output.

The CLI test today checks that GPSValidate exits 0 on a valid PSF and 1 on a missing file, with the "No such file" text on stderr. It also checks that GPSSetAttribute writes to stdout or to the o: file and refuses a wrong argument count. Nothing covers a file that exists but fails to parse, and nothing covers an o: target that cannot be opened. Both are likely cases in real use, so I want them pinned down next to the other scanner, model and GUI fixes that go in alongside this.

For validation, I plan to add a syntax fixture, badSyntax.psf, next to sample.psf. It should have an unclosed double quote. The test then asserts exit code 1 and that stderr, with whitespace collapsed the same way as for the missing-file check, contains "Missing closing double-quote". Collapsing whitespace keeps the check from depending on line wrapping. The fixture file needs adding, and the scanner's quoted-value handling has to raise that message rather than reading on to end of file.

For GPSSetAttribute I considered treating an unwritable o: path as a hard failure. Falling back to stdout is kinder, because the edited PSF is not lost. I plan to pass o: with a path under a directory, nodir, that does not exist. The test asserts status 0, that stderr names nodir/out.psf, and that stdout holds the indented "revision 2.0" line. The nodir directory must stay absent from the test data. The doc comments on both test methods need to describe the new behaviour.